A task's own data limit never takes effect on its own. The scheduler skips a run's jobs once a task's recorded usage reaches its limit, but nothing ever records what a task's runs actually download and upload. The limit only bites if some other code happens to have saved a usage row for that task. Each run should add the bytes it moved to that task's usage for the day, split into received and sent and into foreground and background. That way per-task limits and usage figures reflect real traffic.

Before running a task's jobs, TaskScheduler computes limitReached from executionChecker.isUsageAllowed(task) or isUsageAllowedForTask(task). When either says the limit is reached, it skips the jobs but keeps the schedule going. Those checks read TaskDataUsage rows from the probe-results store, and the scheduler never writes any. The current test, aTaskOverItsOwnDataLimitSkipsItsJobs, shows this: it has to save a 5,000-byte row by hand before the capped task is skipped. TaskNetworkStatsCollectorFactory is an empty class, although tasks already carry one as trafficStatsFactory.

I'll give the factory a real job. create() returns a collector that reads the app uid's TrafficStats rx/tx counters when it is created, and stop() stores the difference. A platform that doesn't support these counters returns a negative value, so I'll coerce each reading to at least 0 rather than let it produce odd totals. Counting the uid's bytes around the whole job loop is simpler than asking each job to report its traffic, and it also catches traffic the jobs don't know they cause. The cost is that other app traffic during a run gets attributed to the task, which seems acceptable for a data cap. In the scheduler I'll create the collector just before the job loop, when the task has a factory, and stop it right after. Tasks without a factory record nothing. The collector is created whether or not limitReached, so a skipped run still records whatever bytes moved. Recording happens before the "task finished while it ran" early return, so a run that ends its task still counts.

A private recordDataUsage will save a TaskDataUsage through the task's speedTestResultProvider. It takes the network type and transport from networkStateProvider and the generation from networkGenerationTracker().update(). It decides foreground or background by asking the APP_FOREGROUND trigger handler whether it would trigger for the task at the end of the run, then puts the bytes into the matching received/sent fields and sets the foreground execution count to 1 or 0. Right now ServiceLocator builds a new NetworkGenerationTracker on every call. Since I'm calling update() once per run, it probably needs to keep state across calls, so I'll cache it in _networkGenerationTracker and clear it in the reset alongside the other cached providers.

Other tests feel this change. Once the SDK's own scheduled tasks write usage rows into the same table, LocalStoresTest can no longer count every row with getAllResults(). It should ask for one task's rows instead. dataUsageKeepsTheLatest2000Rows has to shut the task scheduler down first, so that no run inserts a row in the middle of its pruning check.

Robolectric's TrafficStats lacks uid byte counters, so the tests need a shadow whose getUidRxBytes and getUidTxBytes return static counters. ReportingJob will bump those counters by 600 received and 200 sent each run. The test tasks must get the locator's networkStatsFactory and probeResults and a periodic schedule with a fixed run count.

The first test runs a metered task twice with no limits and pins its single row for the day: background usage 1600, background download 1200, background upload 400, foreground usage 0 and foreground count 0. The second replaces the hand-seeded test. It gives a task 1 kB limits and three runs. After the first run 800 bytes are recorded, which is below the limit; after the second, 1600 are not. So the jobs should run exactly twice, which proves the limit now comes from recorded traffic.